The shared helper class in androidx.activity is called v_2, and its members are the single letters u, l, b and c. Every caller has to guess what each one does. Give the class and its members names that say what they do, so the download, unzip and search-list code reads plainly wherever it is used.

The class v_2 is imported by the viewpager activity, ActivityInvisible, the offline and online Pixabay screens, the click listeners, VideoAdManager and the tests. u unpacks a zip into a target folder, since every caller passes the zip path and a target folder ending in a slash. l gives a list's last index. b holds the offline preview paths, and c holds the search result image URLs. I am renaming them to DownloadHelpers, unzip, lastIndex, searchPreviews and searchImages. A pure rename leaves behaviour alone. Call sites like Activity_Viewpager still unpack the zip and then delete the archive, and openPhoto still looks for bg.webp on the next open.

Every reference has to move together or the build breaks. That covers imports, static member uses in tests like BackgroundSearchTest and UnzipTest, and the PixabayFetcher javadoc. That comment still says ".c" after the rename, so it needs another pass. Other files that reference v_2 still need checking. The existing tests should pass unchanged apart from the names. UnzipTest checks that bg.webp and mask/blend.webp come out with the right contents.